Updating the app by downloading a new APK does not work reliably. The completion listener treats any finished download as ours, even a failed one or one belonging to another download. On Android versions before 7.0 the installer is also never given a usable file or type. Separately, a "9" (session expired) reply when printing a ticket is reported as success and processing goes on. The check for whether text holds an http/https address rejects any text containing a dot. All three should behave correctly.

In the APK download flow, the BroadcastReceiver on ACTION_DOWNLOAD_COMPLETE launches the installer and unregisters itself on any broadcast. It never looks at which download finished or whether it succeeded. I will read EXTRA_DOWNLOAD_ID, query the DownloadManager for that id, and go on only if the status is STATUS_SUCCESSFUL and COLUMN_LOCAL_URI equals "file://" plus destino. That pins it to our file, not just to an id. If the check fails I return early without unregistering, so the receiver keeps waiting for the right broadcast. A missing extra defaults to -1, which should give an empty cursor and the same early return. I close the cursor in both cases.

The pre-24 branch passes Uri.parse(destino), a bare path with no scheme, and wraps the MIME type in literal quote marks, so the installer probably cannot match it. I will use a file:// URI and the plain "application/vnd.android.package-archive" type.

In imprimirBilhete, the "9" branch shows a toast and clears variaveis.Autenticou, but it does not stop, so the function ends up returning true. I will return false there so the caller sees the failure and nothing more is handled.

The address check has misplaced grouping. The https half reads !https && !dot, so any dot makes the result false. It needs to mirror the http half, (!https || !dot).

Tests should do three things. They should mark the request successful and send the broadcast with its id. They should cover SDK 23, checking the file URI and clean MIME type. They should also assert that "9" returns false and that nothing gets printed.